The test harness cannot publish the kinds of lines that the new booking tests need. Its publish helper only takes the two ends, a day or workdays, and one way or round trip. It cannot set the seat count, turn off insurance, or add a pass point and a description. The Home entry point and the place arrays are copied into several test classes. A tap on a disabled or non-clickable view still fires, which no user could do. Tests should be able to describe a line fully and tap only what a user could tap.

Right now the harness publishes a line through PublicLineActivity with `publish(from, to, day, roundTrip)`. It picks the two ends and waits for the price and duration. It then chooses either the workday button or a start date, and for a dated round trip a back date as well. It submits and reads the carpool id from the LineDetailActivity intent. Everything else on that screen keeps whatever the screen sets up itself. A booking test that checks Home's rows, a line's detail and orders needs more varied lines than that: other seat counts, an uninsured line, a line with a pass point and a description. LinesTest already drives the pass point and description screens by hand in one test, so the steps are known.

Adding four more positional arguments would give a method with eight parameters and several bare booleans, and every existing call site would have to spell out all of them. Instead I'm making a small inner `Line` builder. It is non-static so it can use `chooseEnds`, `click`, `next` and `returnTo`. It has defaults: tomorrow as the day, one way, 3 seats, insured, no pass point. Fluent setters `on`, `roundTrip`, `seats`, `uninsured` and `via` cover the rest, and `publish()` returns the id. Passing `on(null)` still means workdays. The LinesTest callers become short chains, with roundTrip applied on every other iteration.

Inside `publish()`, the seat count is reached by reading `seat_NO_valve` and tapping add or minus until it matches. That works whatever the screen's starting value is. To opt out of insurance, I tap `insurance_rl` and press the dialog's negative button. For a pass point I go through PassInputActivity with `choosePlace` and the add and confirm buttons. The description goes through EditTextViewActivity, returning to the publish screen after each. I do all of this before the dates, so the date dialogs come last as before.

The click helper currently calls `performClick` no matter what. A test can therefore tap a button that is disabled, such as a code button during its countdown. That hides real behaviour. I'm making `click` tap only views that are clickable and enabled, and otherwise just settle. This has two knock-on effects. AccountsTest taps the verify-code button twice, so it has to advance the clock by a minute between taps. And the seat loop only ends if the wanted count can be reached: if add or minus turns disabled at a bound, the count stops moving. So callers must ask for counts the screen allows.

I'm also moving code that is currently copied. `home()` appears in both LinesTest and AccountsTest, so it goes into the harness. The place arrays ZHONGGUANCUN, GUOMAO and TIANJIN move up too, and LANGFANG joins them for the pass point. I'm adding `awaitNext` for screens that start an activity only after a server reply. It waits until an activity is pending and then builds it, instead of calling `next` too early.

For tests, the booking test should publish a round-trip line and a workday uninsured line, then check Home's rows. That includes the arrow image, which should show both directions for a round trip. This probably depends on how HomeActivity reads `isply`, so that mapping needs a look. LinesTest's search paging should pass unchanged with the builder. AccountsTest must still show the refusal for an already registered number, and after the minute it should accept the next tap on the code button.